The shared user/text record uses generic field names: label holds the first name, value the family name, icon the email, hint the avatar URL, and url the user id. Code that reads these is misleading and easy to get wrong. The fields should be renamed to say what they hold, with behavior left unchanged.

TextBundle has five public strings named for some generic use. Callers reuse them for user data: hint carries the avatar URL that UserDataCallback passes to Picasso and LikerAdapter uses for each liker, url carries the user id that is sent as "UserId" in requests, and label with value make up the display name. A comment in LikersLoadListener even has to spell out this mapping. I am renaming the fields in place to name, family, email, avatarUrl and userId. Adding a separate user class would mean converting between the two wherever the record is stored or passed.

Because the fields are public, every reader and writer has to follow the rename. That covers this callback, the likers adapter and listener, MainActivity, CommentsActivity and the account tests. Code that stores or parses these records probably needs a look as well, especially anything that serializes by field name, since old saved data could stop mapping onto the new names. Tests should confirm that the stored user's name, family and email read back correctly, that avatarUrl still points at the uploaded file, and that userId is "-1" when no user is logged in.